The bulk command processor keeps its connect and response timers static, so separate processor instances share and overwrite each other's timers, and one instance can stop or miss another's timeout. A dropped connection also leaves the pending response timer running, so a stale timeout can fire after disconnect. In addition, a connect attempt can see the previous command's result. Each processor should own its timers and results, and a disconnect should cancel any outstanding response wait.

Right now connectTimeout and responseTimeout are declared static. A new responseTimeout Timer is built on every send, which is fine within one processor. But with static fields, a second CommandUtilBulkEventProcessor overwrites the reference, and stop() calls from data, error or disconnect events can land on the other instance's timer. I am making both fields instance fields. The comment next to the send that calls the timer static also needs rewording, though its point stays: only the latest response timer can be stopped.

processDisconnectEvent stops connectTimeout but leaves responseTimeout alone. If the connection drops while a command is waiting for its reply, the response timer keeps running and later posts a CommandResponseTimeout for an endpoint that has already been removed from connectedEndpoints. I will stop it on disconnect. responseTimeout can be null when no command has been sent yet, and it may already have fired, so I check for null and use isActive() before calling stop(). connectTimeout is stopped unconditionally, as it is today. I leave that unchanged, though it probably relies on a connect always coming before a disconnect.

The send path already clears latestResultReponse. The connect path, which waits on the monitor after connect(), does not. A result left over from an earlier command can then be read as this connect's outcome, so I clear it there too, right after the processStopped check. Tests should cover: two processor instances whose timeouts do not interfere; a disconnect during a pending response with no timeout firing afterward; a disconnect before any send not throwing; and a connect that ignores the previous result.